The trade-keep screen no longer matches the names the shared application object and the order entry panel use for the order input fields, the one-shot "skip the next reload" flag and the current fund account. So it no longer lines up with the rest of the trade screens. It should use those same shared names and behave exactly as before: hide the keyboard, blank fund fields unless a reload is skipped, and request page 1 only when an account is known.

Right now this screen clears focus on the sell panel's codeEdit, amountEdit and priceEdit and hides the soft keyboard. It reads app.skipRequest twice: first to decide whether fundView.clearValues() runs, then, when app.accountInfo.accountId is non-empty, to either reset the flag or call stockView.onPageRequested(1). The other trade screens are moving to m_edit_code, m_edit_trade_amount and m_edit_trade_price on the order panel, a skipNextRequest flag on the app, and session.fundAccount for the account id. This file has to follow, or it points at members the rest of the project no longer uses.

I am doing a plain rename and not touching the logic. The order of the two flag checks matters. The first only reads the flag, and the second consumes it. Swapping them would blank the fund fields even when a reload is skipped. The transfer query screens now share skipNextRequest too, so a skip set for one screen can probably be consumed by another. That behaviour still needs a look. A test should pin three cases: with the flag set, the fund values stay and no page is requested; with it clear, the values are blanked and page 1 is requested; with an empty fund account, nothing is requested.